In the product comment list fragment, the comment object is named "dada" everywhere: in the row binding callback, the click callback and the method that turns the API response into comment rows. It reads like a typo, which makes the code harder to read and search, and anyone grepping for how comment data flows into the list trips over it. Please give it a clear, correctly spelled name throughout this fragment. Nothing about what the list shows should change: text, star ratings, images, and refresh versus load-more behaviour must stay exactly as they are.

Right now the fragment builds a V1Adapter for ProductCommentBean rows and binds a V1AdapterListener whose Item_View and Item_Click overrides both take the bean under the parameter name `dada`. Item_View reads the time, user name, content and user level off it into text views, picks star drawables from getCommentLevel() through an if/else ladder, and builds pic_list from getImageList(). Separately, parseProductCommentData declares a local `ProductCommentBean dada`, reassigns it once per entry in list_comments, copies fields across, sets the image list only when getListpic() is non-null and non-empty, and adds it to recommend_list.

The only problem is the name. `dada` is probably a slip for `data`, and since the same spelling appears in three separate scopes it looks deliberate at a glance, which is confusing. I want it to read `data` in every place, so the adapter callbacks and the parsing method say what they mean.

I'm choosing a plain rename to `data` rather than something more descriptive like `comment`, because `data` is clearly the intended word, keeps the change minimal, and matches how the rest of the adapter code talks about row items. The star ladder next to it invites a rewrite into a loop driven by the level, but that would be a behaviour-touching refactor mixed into a naming cleanup, and the existing comment spells out specific rules (level 0 all empty, anything outside 0 to 4 all filled) that a loop would need to reproduce exactly. I'll keep that for a separate change so this one stays purely mechanical.

The rename is safe for the overrides because Java does not require parameter names to match the interface declaration in V1AdapterListener; only the types matter. The local in parseProductCommentData is confined to that method. What I do need to check is whether the fragment, or BaseFragment, has a field or anything else named `data` that code inside these scopes currently refers to; after the rename, such references would silently resolve to the parameter or local instead. Within Item_View, that includes the part of the body that follows the image grid setup, which I should read through before renaming. I should also make sure every occurrence inside each scope is renamed, including the getImageList() loop and the getListpic() branch, so nothing still points at the old name and fails to compile.

Nothing else in the project should need to change: the name is local to these methods and the bean's getters and setters stay the same. Item_Click has an empty body, so renaming its parameter is purely cosmetic but keeps the two callbacks consistent. I'll do a final search in the file for the old spelling to confirm none remain.

For verification, compiling is the main check, since any missed occurrence becomes an unresolved symbol. Beyond that, a test or manual pass should pin down that behaviour is identical: a comment with level 3 shows three filled stars then two empty, levels 0 and 5 follow the documented rules, a comment with pictures still gets its prefixed image URLs, a comment without pictures leaves the image list unset, and refresh still replaces rows while load-more appends.